The CALL parser compares token types against bare numbers such as 10009, 10001, 10002 and 10017. A reader has to remember that these mean a user-defined word, an alphanumeric literal, an integer or a numeric literal. We want these checks to read by name, with parsing behaviour left exactly as it is, matching the other verb parsers that are being cleaned up in the same way.

Today Call's constructor decides between a dynamic target (a data name read through VariableName.get) and a literal program name by testing getToknum() against 10009 and 10001. The RETURNING clause raises error 24 unless the token is 10009. getUsing's switch accepts 10009, 10001, 10002 and 10017 together with 594 (NULL), 606 (OMITTED) and a few keyword numbers before it pushes the token back. These four numbers recur in Chain, Goback, Exit, Receive, Release, GenericValue and SqlUpdate. In each place their meaning is only implied, sometimes by a comment such as "// STRING".

I'm replacing just those four with the names USER_DEFINED_WORD, TK_ALPHALITERAL, TK_INTEGER and TK_NUMLITERAL. The other keyword numbers (538, 370, 821, 669, 594, 606) stay for now to keep the change narrow. The names are probably reachable through CobolToken, but I still need to check that Call picks them up. They have to be compile-time constants so they can serve as case labels, and each must equal its old number, or token classification changes without any warning. No behaviour should change. Existing CALL tests should pass unchanged, and they should cover a literal target, a variable target, USING with each literal kind, and a bad RETURNING target that raises error 24.